The BigSardine class comment says results go back on "queue 35", a magic number that does not match what the code actually posts. The docs should name the real message identifier. A couple of small helpers also carry pointless temporary variables that make them harder to read than they need to be.

The class Javadoc says results are posted back through the camera on "queue 35". The code itself calls postmes with V.mes_cloud. Whatever the numeric value of V.mes_cloud is, the literal in the comment will go stale if that constant ever changes. So I'll point the comment at V.mes_cloud itself. While I'm in the file, get_my_cloud_folder builds a path into a local only to return it, and the list-size branch makes an empty string test00 just to pass it to postmes. Both locals can go. I'll return the concatenation directly and pass "" inline.

These are behaviour-neutral cleanups. The returned path is the same webdav_server, SLASH, cloud_subdir, SLASH string. postmes gets identical arguments, including the empty string, sizemb cast to int and sub_folder_for_camera. Nothing else needs to change. A test could confirm that get_my_cloud_folder still yields the same path and that the message posted after a list fetch still carries NO_ERROR_GET_LIST and an empty text field.